The gift flow test has casts that do nothing. It casts the result of getBinding() on AddUserGiftingDetailsFragments to LayoutGiftEnterUserDetailBinding, and on SelectPlanFragment to FragmentLayputSelectPlanBinding, even though getBinding() probably already returns those types. The casts add noise and could hide a real type mismatch. The test should read plainly and still drive the recipient form and the plan list exactly as it does today.

In GiftJobTest, the test fills in the recipient form through a LayoutGiftEnterUserDetailBinding. It then reads the plan list through a FragmentLayputSelectPlanBinding. Both come from getBinding(), and each result has an explicit cast. The fragment casts stay: shown(gift) returns a general fragment, and the test checks its type with instanceof before narrowing it. The binding casts are the ones I doubt. If getBinding() on these fragments is probably typed to the concrete binding, for example through a generic base fragment, then the downcast is a no-op. I'd drop it so the compiler checks the assignment itself. The search and home job tests have the same kind of leftover (View) casts on binding fields, and they go in the same sweep.

The alternative is to leave the casts in place or put them in a helper. That only hides the noise, and a wrong type would still show up only as a cast failure at runtime. I still need to confirm the declared return types of both getBinding() methods, because if either returns the raw base type, this will not compile. Nothing about the behaviour changes. The existing assertions on rvPlans listing "Class 8 Infinity", and on the form fields being filled, still pin that down.